On the Mine tab, each banner row in the recycler starts a scheduled executor to auto-scroll its carousel, and nothing ever stops it. After the user pauses and resumes the tab, the list gets a fresh adapter, yet the old row's scroller thread keeps running. It should stop once its row leaves the window and start again if the row comes back.

Today the banner view holder in RecycleView_Adapter calls initAdData and startAd from its constructor, which creates scheduExec and schedules the page flips. There is no matching shutdown anywhere in the holder. Coming back to the tab builds a new adapter, so every resume leaves another orphaned executor posting to a ViewPager that is no longer shown. Tying the executor to the adapter or the activity lifecycle would mean routing callbacks through code that doesn't own the holder. The item view's own attach state is a simpler signal. I'll register an OnAttachStateChangeListener that shuts scheduExec down on detach and calls startAd again on attach, but only if the executor is already shut down. That avoids a second executor when the first attach happens right after construction. currentItem is written on the executor thread and read elsewhere, so I'll make it volatile.

In MineTabTest, after the banner assertions, I'll find the holder at adapter position 1 in R.id.myrecycleview and read its scheduExec reflectively. Then I'll run controller.pause().resume(), idle the main looper, and assert that the old executor reports isShutdown. That pins down the leak where it actually shows up, when the adapter is swapped.